The star-fall view in AnimateStarFall has redundant casts that add noise without changing behaviour. They are the int cast on an already-integer max of the view's sides, the float casts on the literal rotation angles, and the int cast on an integer height expression. They should go so the animation code reads cleanly and lint stops flagging it. Nothing visible should change.

In onSizeChanged, star_count is computed as Math.max(w, h)/30, and both w and h are int. The Math.max result is already int, so the (int) cast does nothing. In the RotateAnimation constructor, 0 and 360 are wrapped in (float). The same values widen to float on their own when passed to float parameters. The TranslateAnimation target h*4/5 is integer arithmetic, so its (int) cast is also a no-op. The comment there states the intent explicitly: "using integer math", 800 gives 640. Dropping the casts keeps exactly the same values: same star count, same 0–360 spin about width/4, same fall distance truncated the same way.

I'm only removing casts, not switching anything to float math, because that would alter the truncation the comments describe. Other files are changing for similar cleanup, and they probably need their own look. A test, if any, should check that an 800x480 size still yields 26 stars and an 800 height still gives a 640 px fall.